When the player buys the katana from the shop with a full inventory, the coins are taken but the sword can be lost with nowhere to go. The purchase should never vanish: the item should end up at the player's feet, and the player should be able to take it once they free a slot.

The shop click handler probably inserts the bought stack straight into the player's inventory and ignores whether the insert succeeds. When all slots are full, the price is deducted but the stack has no destination. I would rather drop the leftover as an item entity at the player's position than refuse the sale. Refusing would need a free-space check in every shop slot. Dropping keeps the payment flow unchanged and matches how vanilla hands out items. Other shop entries probably share the same give path, so I need to check them too. The drop must be collectable almost at once. The test frees one slot and ticks only once, so the pickup delay has to be zero or very short.

In the existing shop test I fill every empty inventory slot with stacks of 64 getlin rock and set coins to 100. Then I click slot 6. The test should show that the coins drop to 30, a single deduction. The katana count stays at 1 while the inventory is full. After I clear slot 35 and run one tick, the count becomes 2, which proves the dropped katana lands at the player and gets picked up.